The bottom navigation icon callbacks still build on the in-house image-loading target, with its onLoaded and onResult hooks. The rest of the activity code is moving to Glide's real API, so these callbacks need to work as Glide targets and get their drawables from Glide loads.

Today NavTileIconCallback extends DrawableTarget. It gets a loading-time drawable through onLoaded, which does nothing for any type, and the final drawable through onResult(Object). In onResult it maps type to a screen and sets the icon only when the bottom bar exists and the activity is alive. The activity now calls Glide directly through Glide.with(...).load(...).into(...), so the private target type no longer fits. I plan to extend Glide's CustomTarget and rename the hooks: onLoaded becomes onLoadCleared(Drawable), and onResult becomes onResourceReady(Object, Transition). The switch bodies stay as they are. Subclassing CustomTarget is better than wrapping the old class in an adapter, because the adapter would keep the old image-loading abstraction alive.

NavIconCallback, MenuItemIconSetter and FeatureIconCallback need the same change, so all the callbacks stay consistent. The type-to-screen mapping does not change, including values above 7 falling to LOYALTY_TIERS. onLoadCleared has different meaning in Glide: it runs when the target is cleared, not while loading. Because the method does nothing here, behavior should not change. The comment that talks of onResult should probably be updated. A test should check that onResourceReady sets the icon on the expected screen's item and skips it when the activity is destroyed.